The login callback's onSuccess names its first argument "url", but it is not a URL. Implementers guess instead: one calls it token, another type. Each passes it on to LoginHelper.loginSuccees. The parameter should carry one accurate name everywhere, so readers stop misreading what login success hands over.

The callback interface in BaseModelOperator declares onSuccess(String url, Object result). The response-code path calls onSuccess(null, results) when code equals LoginErrorCode.SUCCESS, handing over a null first argument and the whole SysRes. The status flag is only logged. The presenter overrides each pick their own name for that first string (token, type) and pass it into LoginHelper.loginSuccees. That value is probably the raw response JSON, so "url" misleads anyone tracing it, and the drift across implementers shows it. I'll rename it to json in the interface and in the comment above the SUCCESS check, so the comment says onSuccess gets a null json.

Java ignores parameter names for overriding, so this is purely a readability fix with no change in behaviour. I'd rather not reshape the callback, for example by splitting it or typing the payload, because callers rely on the current arity. The null-on-SysRes case stays exactly as it is. The overrides in ByPwdPresenterActivity and ByCaptchaPresenterActivity should use the same name so the codebase reads consistently. A test only needs to pin the unchanged contract: onSuccess fires with a null first argument and the SysRes when code equals SUCCESS, and not otherwise.